The garlatia test clients, including ContentLibNegTest, cast the typed factory to VideoBeanFactory and the typed proxy to VideoBeanProxy on every call to getURL, getVideoBeanName, createCredential and close. These casts are noise, they make each test depend on two extra imports, and they hide whether the typed vssmproxy interfaces really provide these operations. Please clean up ContentLibNegTest and the other garlatia tests so they call these methods directly on the typed factory and proxy. Each test should still print, open, exercise and close the bean exactly as it does now.

Right now ContentLibNegTest connects a VbmURL and casts the result to ContentLibFactory. It then casts that factory again to VideoBeanFactory to print the URL and bean name and to build a credential from a GranteeContextImpl. After the tests run, it casts clientStub to VideoBeanProxy to close it. The same cast is repeated in the normal path and in each of the four catch blocks (RemoteException, MalformedURLException, IOException, Exception). Those handlers close the stub when it is non-null and ignore any failure from close. The sibling tests, ContentLibEventTest, ExporterStressTest and MigratorProxyTest, follow the same pattern, and they also cast for getEventChannel, registerEventChannel and examineResult.

The typed interfaces ContentLibFactory and ContentLibProxy presumably extend VideoBeanFactory and VideoBeanProxy, or declare the same methods. If so, the casts do nothing, and I can delete them along with the two imports. I prefer this to keeping the casts behind a local variable of the base type, because calling the typed handle directly shows the real API and keeps the code short. Before removing anything I still need to confirm the inheritance for every factory and proxy type these tests use. If one of them does not extend the base interface, the cleanup will not compile, and the fix then belongs in that interface rather than in the test. The casts cannot fail at runtime today, so the only behaviour change would be a compile error if that assumption is wrong.

I am not changing anything else. The catch order stays the same, RemoteException and MalformedURLException still come before IOException, and the swallow-on-close pattern is kept. The printed text stays the same. The edit has to be applied to every test file that still casts, not only this one. A build of the garlatia package is the main check. A run against a live server should show the same URL and Name output and the "Proxy opened" and "Proxy closed" lines as before.